Several SDK screens create a throwaway HttpUtil object just to call its post method, or construct one and discard it. The recharge history list also wraps the record's creation date in an extra conversion before formatting it. These patterns raise IDE and lint warnings and obscure intent. The request code should be cleaned up without changing what any screen sends or shows.

In RechargeActivity, the recharge-query thread builds a new HttpUtil only to call post on it. That reads as instance-level state, but post is probably static, which is exactly what the "static access via instance" warning is about. Other activities do the same thing, and some even run a bare "new HttpUtil();" whose result is dropped. So the cleanup should cover every caller and switch them all to HttpUtil.post, rather than leaving a mix of styles. The parameters, the "ERROR" check and the handler messages all stay the same.

In the list adapter, the creation date goes through Long.valueOf before DateUtil.convertFromLong. Passing recharge.getCreateDate() straight in is only correct if it already returns a long. If it returns a String, Long.valueOf is doing real parsing, and dropping it would fail to compile. I need to confirm that getter's type first. A quick check is worth doing: the query result still parses, and each row still shows the same formatted date and fee.